The repositories keep the parsed server reply as a raw NetResponseBean, so the data they hand to typed callbacks, such as a CallBack<PayChannelBean>, goes unchecked by the compiler. The reply should carry its payload type, so that a converter mismatch shows up at compile time.

In PayProductRepositoryImpl, both response handlers store the converter result in a raw NetResponseBean. The pay-success handler uses mResultDataConvert, and the pay-channel handler uses mUserPayChannelConvert. Each then checks code==0 and data!=null, and only then passes data to the callback; otherwise it reports failure. Because the bean is raw, data reaches a typed callback through an unchecked path. The compiler could not catch it if the wrong converter were wired to the pay-channel call. The fix is to declare the local with its real type argument: String for the pay-success result and PayChannelBean for the channel result. That means the converters' parseResponse must return a NetResponseBean of the matching type. I still need to confirm that each converter's generic signature lines up.

The same raw usage shows up in InitRepositoryImpl and LoginRepositoryImpl, so I type those as InitBean and LoginBean. The branching stays the same: code 0 with null data still goes to the failure path. A test should feed a code-0 reply with data and one without, and check that onSuccess receives the typed object in the first case and the failure path fires in the second.